The multi-request network task has fallen out of step with the types it feeds. The change-shift screen now reads its loaded pattern details from the view model's pattern-result holder as an incorrect-pattern state. The weekly shift screen and the type 10 initiation callers have also moved to other types. The task still posts the old configuration state, still casts to the old receiver and view model, and still overrides the old response hook. Results need to reach these screens again in the form they read, so that change-shift and weekly-shift loading finish and errors surface.

Right now MultiRequestTask overrides onResponse and switches on taskType to cast the data and callback. For type 9 it builds the change-shift details, which hold the alternative authorized shifts, the count date range and the unauthorized patterns. It reads changeShiftCallback.viewModel, takes the view model's configuration field, wraps the details in a ChangeShiftConfigurationState and posts that with g(), then clears loading. ChangeShiftActivity now gets its holder through getPatternResult(), casts the value to IncorrectPatternState and checks patternDetails. So what the task posts is not what the activity reads. The cast would fail, or the activity would never see data, and it could keep requesting.

The base handler's hook has probably become onResult. Since the method carries @Override, keeping onResponse probably won't compile against the new NetworkHandler. Even if it did, responses would never be dispatched. I'll rename the override and leave the switch body's control flow alone.

For type 9 the fix is to follow the activity's shape. I'll read the view model from the callback's target field and get the holder from getPatternResult(). I'll post an IncorrectPatternState(0) with patternDetails set, then clear loading as before. I could add an adapter that converts the old configuration state at the activity. But the activity already expects the new state, and two state types for one screen would just drift again. The task is the only producer of the loaded details here, so it should produce the type the consumer reads.

The weekly shift branch moves from ShiftViewModel and ShiftEffectiveDateState to ItemDetailViewModel and ShiftState. ShiftState(0) leaves loading false, which is the loaded state, and info takes the effective-date info or null. The week maths stays the same. The first week start comes from the start date moved back to Saturday with the zone offset applied. weekCount then becomes getPosition of the end's start of day plus one. getPosition is a floorDiv over a week's millis from firstWeekStart. An end date in the first week gives 0 and so a count of 1, which matches the existing comment. An end before the first week would give a negative index and a count of zero or less. I'm not changing that here, but the pager adapter's handling of it still needs a look. When the info is null no week fields are set, so weekCount stays at its default.

Type 10 now takes a PermissionChecker in place of AppLoggerReceiver. That covers the constructor parameter, the cast in the success branch and the cast in the error path, where onExceptionOccurred(3, …) keeps its code. PermissionChecker implements ErrorListener, so that call still resolves. The constructor's listener parameter becomes ProgressMode and is still handed to super with a null second argument. I also need to update the imports: InnRequestView moves to the callback package, as in ExtraWorkReceiverListCallback, and the unused old types drop out. Every caller that builds a type 10 task must now pass a ProgressMode and a PermissionChecker. Those call sites still need checking.

Tests should pin a few things. A type 9 success should leave an IncorrectPatternState with non-null patternDetails in getPatternResult(), with loading false, and a later onReady should not start another request. A type 9 failure should still reach the change-shift callback with code 1. A weekly-shift response whose end falls in the first week should give a weekCount of 1, and one a week later should give 2. A type 10 error should call onExceptionOccurred with 3 on the PermissionChecker.